The subscription callback on the profile screen doesn't build against the project's real libraries. It refers to helper and HTTP types under unclear package names, and it reads the response body as a field instead of through Retrofit's accessor. I want it to compile against Retrofit and the Kotlin runtime, with the same behaviour, so the profile screen can show subscription expiry dates again.

Right now SubscriptionCallback imports Intrinsics from `gd` and Call, Callback and Response from `ne`. These are unclear packages that the build can't resolve. It also reads `response.body` as a field, and splits the expiry date with `md.i_2.r(..., new char[]{'-'}, false, 0, 6)`, a helper whose origin is just as unclear. I'll point the imports at kotlin.jvm.internal.Intrinsics and retrofit2, and call `response.body()`. For the split, I'll use plain `Arrays.asList(expiryDate.split("-"))` rather than looking for whatever that helper was meant to be. The date format is a simple year-month-day string, and the JDK split covers it with no extra dependency. PlansCallback and RedeemCallback get the same `body()` fix, plus `errorBody()` in RedeemCallback, and I'll keep them consistent.

For a well-formed date like "2024-03-15", `String.split` gives the same three parts in the same order. The code after it still subtracts one from the month for Calendar and formats with "MMM dd, yyyy". One difference: `split` drops trailing empty strings, so an input ending in '-' yields fewer parts. That path still throws uncaught, so I should check whether the old helper behaved the same there. A null body still returns early. A test should pin "2024-03-15" to "Mar 15, 2024" under an English locale, and confirm that a null body leaves the screen untouched.